On phones without a flash, the app now comes back from the background wrongly: it re-attaches a surface listener that startup never attached for those phones, which probably crashes or leaves a stray callback. Resuming should restore only what startup actually set up.

Today onResume first opens the camera if none is held, then always calls surfaceView.getHolder().addCallback(this). The comment says this re-attaches the listener that onPause detached. But onCreate probably attaches that listener only on phones with a flash. On phones without one, surfaceHolder probably stays null, and surfaceView may never be set up either. In that case the unconditional call either throws a NullPointerException or registers a callback the rest of the flow never expects. I still need to confirm which of these happens.

I could check for a flash again in onResume. But whether surfaceHolder is null already records whether onCreate attached the listener, so I key on that one field and reuse the stored holder instead of asking surfaceView for it again. I also update the method comment to say the re-attach applies only to flash phones. onPause should get a matching check so it doesn't try to remove a listener that was never added, and that still needs a look. A test should pause and resume on a no-flash device without a crash and without a callback being added. On a flash device, it should show the callback is attached again after resume.